The partner 360 view has tests for opening a partner and seeing its name, but nothing checks what its sections hold or that a contact can be added from them. A regression here could leave the Address or Contacts section empty, or save a new contact without linking it to the partner, and no test would catch it. Add coverage for two things. Opening the address and contacts sections of a known dealer lists its address and contact. Adding a contact from the Contacts header saves it against that partner and brings the user back to the partner's view.

The existing test opens Partner360ViewActivity for the dealer with reference D-301 and id 301. It waits, looping settle() up to 20 times, until getBusinessEntityObj() is populated, and then checks the name "North Dealer". That is all the coverage the 360 screen gets. The two new tests need that same sign-in, build and wait routine before they can do anything, so I'll pull it into a northDealer() helper rather than copy it twice.

The sections sit in an ExpandableListView with id cust_info_lv_exp. Tapping a group loads a page into customer_360_pager, and that page's list is filled asynchronously. So a second helper, sectionPage, performs the item click for a group index. It then settles in the same bounded loop until the pager has a ListView with the requested id and that list has an adapter. Checking the count straight after the click would be flaky. Group 0 is addresses with addressList, and group 1 is contacts with contactList. The address test expects exactly one row containing "4 Depot Lane". The contact test expects one row containing "Maren", with the row text as the assertion message so a failure shows what was rendered. I reuse SignInTest.texts to flatten a row view into strings instead of reaching into the row layout's ids.

The add-contact path starts from the group header view. It does not open the section first. I get the header with getGroupView(1, ...) from the expandable adapter and click its lv_item_add button. That matches how a user taps the plus on the Contacts header. After that I fill the first name, last name and email fields and press btnSave. The save reports back through an AlertDialog, and I can't assume it is already showing. I poll ShadowAlertDialog.getLatestAlertDialog() until its message is "Saved Successfully", bounded at 20 iterations like the other waits.

Seeing the dialog isn't enough, because the contact could be saved without its partner link. So I read the stored record back through ServiceManager's "/beContactDetails/retrieve" GET with id 1001. I assert that it contains both the partner code D-301 and the new email. Id 1001 is presumably the next id the fake backend assigns, and that assumption is worth confirming against the fixture data. I include the raw payload in the assertion message.

Last, confirming the dialog should return the user to the partner view. I click the positive button, settle, and check the fragment in content_frame_cust360_info. It should be a Partner360ViewFragment whose CUSTOMER_ID argument is still "301", which shows the user lands back on the same partner and not on a fresh or empty view. All of this lives in the test class; no production code needs to change.